Invoice line discount amounts come out as NaN when a line carries only one of the two discount elements, KORTING_1_BEDRAG or KORTING_2_ALS_BEDRAG. The header already treats a missing discount as zero. Lines should do the same, so a single discount still gives a correct amount.

Right now getInvoiceLineDiscountMappings maps Amount with the XPath "KORTING_1_BEDRAG + KORTING_2_ALS_BEDRAG". The existing comment already says why this goes wrong. In XPath 1.0, adding an empty node-set means number() of nothing, which is NaN. So a line that has only one of the two discount columns gets a NaN Amount instead of the value it does carry. The header avoids this by using sum(), which returns 0 for an empty node-set.

I'll wrap each operand in sum() so the line expression behaves like the header. I prefer this to conditional expressions or Java-side defaulting because it is one consistent idiom and stays inside the XPath mapping. Edge cases: if both elements are missing the Amount becomes 0, not NaN. If an element is present but not numeric, sum() still gives NaN. If an element repeats, its values are now added together. Tests should cover a line with only the first element, one with only the second, one with both, and one with neither.